The schedules screen test switches Robolectric's real spinner selection on and off for itself through a JVM system property around the class. That behaviour should come from shared test configuration instead, so this test needs no setup or cleanup of global state.

Right now SchedulesJobTest has a companion object. Its @BeforeClass hook sets the system property "robolectric.useRealSpinnerSelection" to "true", and its @AfterClass hook clears it. The `choose` helper waits with `idleUntil` until the spinner's adapter holds a `Stop` with the wanted name, and the test probably needs a real selection to fire the screen's listeners. Setting a JVM-wide property from one class is fragile. It depends on when Robolectric reads the flag, it touches global state that other classes in the same JVM may see, and it hides a suite-wide choice inside a single test.

I'll delete the companion object and the now-unused BeforeClass and AfterClass imports, and keep `choose` and the test body as they are. The flag still has to be set somewhere, probably in the shared Robolectric or Gradle test configuration, and I still need to confirm where. Afterwards the schedules test should still pass with nothing set on the class. That is, picking a stop pair through `choose` should still list that pair's trips from the shipped feed.